The repeat-medication request flow in the patient app has gaps that the current test does not catch. Tapping a request that is waiting for approval in the requests list should open that request's details, showing the medication's plain name. The "New Request" picker should offer only current repeats, so a repeat that has ended must not appear. A request for a chosen repeat should reach the server against that drug template. The test for this flow needs to cover all three, so that a regression in any of them is caught.

The test repeatMedicationRequestReachesTheServer opens the requests screen from the drawer and goes straight to "New Request". It picks "Ramipril 5mg capsules", types "Running low", completes, and then checks that the stored record contains DrugId="1402" with ReqOutcome="0". It never touches the request from the seed data that is waiting for approval. It also never checks which repeats the picker offers. So two faults go unnoticed. SelectMedicationScreen passes false to MedicationBase.currentFilter, so it probably lists the repeats that have ended instead of the current ones. Also, rows on MedicationRequestsScreen may not open their details.

The screen-side fixes go alongside this test. The selection filter becomes true. The requests list reports isDraggable as true, so the list adds no press handler of its own and each row keeps the one from MedicationDetailsView (DETAILS_TAG). Captions move from getDisplayName to getName. DetailsSectionPanel's footer becomes the card image, because its callers pass an image name. This is why the test should look for the bare name "Salbutamol 100micrograms/dose inhaler" on the details page.

In the test, I press "Request" on the list and assert that the resulting activity, cast to PxAppPatActivity, holds a PrescriptionDetailsScreen. Checking the screen class is sturdier than checking a title string. Then I look for the Salbutamol text on that page. To get back to the list I pause and resume the requests activity through ShadowInstrumentation instead of driving a back press. This keeps the list live for the next press, though the first press must reach a row and not some other view that contains "Request".

In the picker, I assert that "Prednisolone 5mg tablets", the repeat that has ended, cannot be found. The record assertion changes to DrugTemplId="1412". That is probably the template id the request carries for Ramipril once the picker lists current templates. I still need to confirm it against the seed data in the stub server. The "Running low" details check stays the same.